The bubble action validation code no longer fits how the validation result accepts its invalidity parameters, so the bubble dispatcher needs to build those parameters in a form the result accepts. Both failure reasons for a bubble action must still reach the caller unchanged.

Right now the validation in BubbleActionDispatcher builds its invalidity parameters as a Map<String, String> in two places. It does this when the InfoFlash action or its payload is null, with the reason "Invalid InfoFlash action.". It also does it when the bubble's image URL is null or empty, with the reason "Missing image URL in payload". Each map is passed to result.setInvalidityParams. That setter probably now expects a concrete HashMap<String, String>. So I declare both locals as HashMap<String, String>. They are already constructed as HashMap, so this needs no cast and does not change behaviour. The other option would be to widen the setter back to Map, but the result type has probably been narrowed on purpose, so I adapt the callers instead.

I still need to check the other dispatchers that call setInvalidityParams and update any that still pass a plain Map. A test should pin down both paths. For a null action or payload, the result is not valid and the "reason" key holds the invalid-action message. For a missing or empty image URL, the params carry the missing-image message.